The live-program model no longer lines up with the rest of the project. Its four requests (view counting, playback lookup, the encrypted program-detail call and the program list) refer to URL constants and request-builder methods that the current live URL class and HTTP library do not expose under those names, so the class does not build cleanly. I want it to use the same endpoint names and encryption calls that the other modules now use, with every request behaving exactly as before.

Right now `recordView`, `loadPlayback`, `loadProgramList` and the detail loader reach for `LiveUrl.PROGRAM_RECORD_VIEW`, `LIVE_PLAYBACK`, `PROGRAM_LIST` and `PROGRAM_DETAIL`. The detail request also configures encryption through `.encrypted(true)` and `.secretKey(...)`. The other models and utilities I am bringing into line, such as `TeleTextModel`, `CircleUtils`, `SchoolSearchModel` and `MixLiveListModel`, are settling on one vocabulary. For URLs that means `LiveUrl.mediaListUrl`-style camelCase names. For requests it means `EasyHttp.get`/`post`, `params`, `upString`, `setEncrypt`, `setEncryptKey` and `execute`. This class is the odd one out.

The fix is to point each call at its matching `LiveUrl` field (`mediaClickUrl`, `mediaPlaybackUrl`, `mediaDetailsEncryptUrl`, `mediaListUrl`) and switch the encryption setters to `setEncrypt`/`setEncryptKey`. I don't want to add aliases back into `LiveUrl` or the HTTP builder. That would keep two naming schemes alive when every neighbouring file is moving to one. Everything else stays as it is: the query parameters (`proId`, `siteId`, `streamName`, `startTime`), the timestamp suffix on the detail URL, the encrypted body built with `DESedeUtil.encrypt`, and the callbacks.

I still need to confirm that each new `LiveUrl` field resolves to the same endpoint the old constant did, especially the detail one, which has to be the encrypted variant. I also need to check whether `LiveUrl` still declares the old names and whether any other caller depends on them. A sensible check is that the module compiles and that each method still sends the same path and parameters, with the detail call's encryption key equal to the timestamped string it builds.